Font matching ignores each font's own style. When the requested style is 0, every font whose weight matches counts as an exact match, regardless of its style. When the style is nonzero, nothing ever matches. Matching should compare each font's style to the requested style. Separately, a font whose platform load throws should be treated as failed, not silently cached as if it had loaded.

In the exact-match loop, a font joins `matched` when its weight field `b` equals `weight` and `style == 0`. That second test checks the request, not the font. The same-style fallback filters on `style == 0` too. So for style 0 every font passes the style check, and for any other style nothing passes. The fix is to compare the font's style field `c` against `style` in both places. I cast to `l3.z_2` in the fallback loop the way the first loop already does. I don't want to special-case 0 in the request, because the bug is in what gets compared, not in which value is asked for.

In the loader path, the catch currently returns `createDefault.invoke(request)`. That default then flows into the cache keyed by `l3.e_2(font)`, so a failure looks like a successful load. Returning null lets the later code treat the font as failed. I still need to check that everything downstream of the catch handles a null typeface and falls back to the default.

Tests should cover:
- a nonzero style selecting the right font;
- style 0 excluding italic fonts;
- the fallback when no weight matches;
- a throwing loader still producing the default typeface.